The shared helpers are being moved into a consolidated layout. Device and logging helpers now live in a separate util package under singular names. `Constant` moves under the main package. The generic response wrappers sit directly in the model package. SettingUtils still points at the old names and locations, so it will not build once the old ones are gone.

It needs to use the new locations and keep working exactly as before. That means the same push-setting requests, the same device id sent as "udid", and the same log output and cache tracing.

SettingUtils lives in com.welnoria.app.utils. Today it reaches the device and logging helpers through unqualified names, DevUtils and LogUtils, with no import lines, because those classes sit in the same package. It calls `DevUtils.getDeviceId(MApplication.getInstance())` to build the "udid" body parameter when updating a single push setting, and the "udid" query parameter when fetching all settings. It logs through `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. It also imports `Constant` from com.welnoria.app.base, for `Constant.IMAGE_PATH` in `tracePicCache`. It imports `DataListWrapper` from com.welnoria.app.model.update, as the TypeToken target for the push list response.

The project is reorganising these pieces. The singular-named DevUtil and LogUtil live in com.welnoria.app.util, `Constant` sits in com.welnoria.app.main, and `DataListWrapper` sits directly in com.welnoria.app.model. InitUtils, WelnoriaCollectHelper and StandpointListUpgradeFragment are being moved over the same way, so this file has to follow or it is left pointing at names that are probably going away.

The fix is mechanical. I add explicit imports for com.welnoria.app.util.DevUtil and com.welnoria.app.util.LogUtil and rename every call site. I also repoint the `Constant` and `DataListWrapper` imports.

I could keep thin forwarding classes under the old names so this file needs no edits. I'd rather not. The sibling files are switching to direct references, and a second set of aliases would leave two ways to log and read the device id, which is exactly what the consolidation is meant to end. Only the class names change here; the method names stay as they are (`getDeviceId`, `d`, `i`, `e`). That keeps the edit to renames and import lines.

The easy thing to miss here is the implicit same-package references. Because SettingUtils never imported DevUtils or LogUtils, searching for the old import lines will not find this file. If the old classes linger during the transition, a half-converted file will still compile and quietly mix the two. So I need to convert every LogUtils and DevUtils occurrence, not just the imports. That covers the success branch of the push-setting update, the udid and wrapper logging in `updateAllFromNetWork`, the per-item loop, and both `showCacheFiles` and the recursive `tracePicCache`.

Some things stay as they are. The `PushSetItem` import in com.welnoria.app.model does not move. The orm imports (`PushSetting`, `PushSettingDao`) do not move either. Elsewhere, things like `Tag` still come from model.update. Only the model class that actually moved gets touched.

Behaviour must stay identical. The endpoints are unchanged, and so are the parameter names "id", "udid", "token" and "on-off". The `code == 0` check and the log strings do not change either. `tracePicCache` still deletes non-directory files after logging them.

Beyond this file, every other class in com.welnoria.app.utils and elsewhere that calls DevUtils or LogUtils unqualified needs the same treatment. The same goes for anything importing the old `Constant` or model.update wrapper paths. I'll grep for the bare identifiers, not only the import paths, and the remaining call sites still need a look.

For verification, the primary check is that the module compiles with no remaining references to the old names. A useful test pins down that the push-setting update still sends the same "udid" value as before, and that the fetch still carries it as a query parameter. It should also confirm that the fetch response still deserialises into `DataListWrapper<PushSetItem>` through the relocated class. If the wrapper's fields changed when it moved, parsing would fail at runtime rather than at compile time, so that deserialisation is worth pinning explicitly.